When a section's name cannot be found in the section-name string table and the table is not being rebuilt, the writer quietly stores whatever the lookup returns as the name offset. It should report this the same way it reports missing symbol names and write a well-defined offset.

When requiresPatch is false, the writer takes the section name offset straight from indexOfName on the existing string table. If the name is missing, that result, probably -1, goes into sectionInfo.nameOffset, and the header gets a bogus sh_name with no message to the caller. Symbols already handle the same problem: a missing symbol name is reported as message id 1 and its offset is written as 0. Sections should work the same way, so I am widening id 1 to cover symbols and sections rather than adding a new id.

If the lookup returns -1, I build a galrirenMessage with id 1 and the section name as its only argument, report it through errorHandler, and fall back to key 0. The appendName branch stays as it is. I also need to update the doc comment on galrirenMessage. In the existing test, I rename sections[1] to "nosec". The test should check that "1 false [nosec]" is reported before "1 false [nosuch]", since sections are written first, and that the sample.cpp report still appears only when fixed is 0. It should also read back the header at index 2 (offset 40 * 2, probably because index 0 is the null header) and confirm its name offset is 0.